Many flight screens set view visibility with bare numbers such as setVisibility(0), setVisibility(8) and setVisibility(4), and some compare getVisibility() against 0. The segment card is the worst case. Readers must remember which number means visible, gone or invisible, and Android lint's visibility checks cannot catch a wrong value. I want every visibility call in these views to use the named View constants so the intent is clear at a glance. What each screen shows and hides must not change. This is a readability and maintainability cleanup, not a behaviour fix.

Today FlightItinerarySingleSegmentCard passes raw integers to setVisibility everywhere it toggles a view. That covers dayPlus when the arrival date is a later day than departure, and the stopLabel, stopInfo and stopInfoExtra trio when stopInfo4Display is non-empty. It also covers sharedLayout and carrierLogo in both the shared and non-shared airline branches, airlineLogo in the shared branch, the stop-city views and transferNotice in showTransferNotice, dayPlusStop in showDayplusDuringStop, and punctualityRate in updatePunctualityRateView. Each call uses either 0 or 8. Those values are the platform's View.VISIBLE and View.GONE, so the code works. But every reader has to translate the numbers, and a typo such as 4 instead of 8 would compile silently and produce INVISIBLE, leaving a blank gap in the layout where GONE was meant.

The fix is a mechanical substitution. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE. The values are identical, so the compiled behaviour is the same, and no branch, early return or text assignment changes. This file already refers to View through the anonymous View.OnClickListener instances, so it needs no new import. Some of the sibling classes I am touching in the same pass reference View for the first time, such as the nation search watcher and the notice layout listener. Those need import android.view.View added, otherwise they will not compile.

I am tempted to go further. The card repeats a pattern of "if non-empty, show and set, else hide" for carrierLogo, airlineLogo and the stop views, and a small helper taking a boolean would collapse it. I am deliberately not doing that here. The non-shared path uses early returns after toggling carrierLogo, and the comments explain that flightNoText, shareText and airlineLogo keep their earlier values on that path. Restructuring those branches risks changing what stays stale and what gets reset. Keeping this pass purely literal-to-constant makes it trivially reviewable, and any refactor can come separately.

There are a few edge cases to watch. A literal 4 elsewhere must become View.INVISIBLE, not GONE, because the history card's placeholder text view relies on keeping its space. Comparisons like getVisibility() != 0 in the segment list adapter must become != View.VISIBLE with the same operator, so the background selection logic is unchanged. I also need a project-wide look for any remaining setVisibility calls that take computed ints or other literals, and for anywhere visibility is stored in a variable and passed through. Those should be converted consistently or left alone only when the value is genuinely dynamic.

Beyond this file, the same substitution applies to the segment list adapter's section header views, the flight ad fragment's show and hide methods, the class-type selector's divider, the berth selector's top and bottom seat views, and the other views found by the search. After the sweep, a search for setVisibility with a numeric argument should return nothing in the flight module. Enabling lint's WrongConstant check would keep it that way.

Since nothing behavioural changes, tests should pin down that outcomes stay the same rather than probe anything new. For the card, the checks are these. dayPlus is visible with "+N天" when the arrival day is later and gone otherwise. The stop views are all visible or all gone together depending on stopInfo4Display. sharedLayout is gone for non-shared segments and visible for shared ones. carrierLogo follows whether the relevant logo URL is empty. punctualityRate is gone when no rate is found. A compile of the whole module confirms the added imports.